In DefaultSniffSource, the data source used to read the start of a target URI for MIME sniffing is named `manifestDataSource`, but it reads whatever media the URI points to, not just a manifest. Rename it so readers aren't misled about what is fetched.

Right now DefaultSniffSource builds a DefaultUriDataSource with the ExoPlayer user agent and wraps it in a DataSourceInputStream for targetUri, with gzip allowed. A BufferedInputStream then reads up to mBufferLength bytes for sniffing. The local is called manifestDataSource, probably copied from a renderer builder where it really does fetch a manifest. Here the URI may point straight at media, so the name suggests the sniffer only handles manifests. I'll call it plain dataSource, since nothing else in this method needs a more specific name.

This is only a local rename, so behaviour does not change. The same constructor arguments, DataSpec flags and stream wrapping stay as they are. The variable is used only in the construction of the DataSourceInputStream, so nothing outside this method needs updating. The other name cleanups going in alongside this are independent. No new test is needed. Existing sniffing tests passing and the build compiling are enough to confirm it.